UserPointFragment3 no longer compiles. Router is now a Kotlin class that exposes its singleton as a property, so Router.getInstance() no longer resolves. Share also now lives under com.obrevan.jiazhiquan.utils. The fragment needs to build again and keep opening note details exactly as it does today.

This fragment still calls Router.getInstance() in two places. Both are item-click paths that fill NoteReadCache.noteList and then call gotoNoteDetail(requireContext(), note, 2, userId). Router has probably been moved to Kotlin with a companion-held instance. The Java caller MyInfoActivity now goes through Router.Companion.getInstance(), which supports that. From Kotlin, the singleton is read as Router.instance. The Share import from app.core.util also points at a package the other fragments do not take Share from; they import com.obrevan.jiazhiquan.utils.Share.

I could add a @JvmStatic getInstance() shim to Router and leave callers untouched. But the sibling fragments are already being moved to Router.instance, so I'll follow them for consistency and switch the two calls and the import. The arguments to gotoNoteDetail stay as they are. That includes the from-value 2 and userId, so the navigation behaviour should not change. Other files that still use getInstance() or the old Share path need a look too. A compile check plus a manual tap through both note-detail paths would confirm it.